The CheckboxGroup field in Windows2 is named `bg`, which tells a reader nothing. It reads like a leftover from a ButtonGroup. The field should have a name that says what it holds, and the same field in Example2Frame should get the same name so the two frames match.

Windows2 keeps a package-visible CheckboxGroup field called `bg`. The constructor assigns it and passes it to the "one" and "two" checkboxes so that only one of them can be selected at a time. The name is a bare abbreviation that hints at ButtonGroup, which is the wrong class here. Example2Frame has the same field with the same name, plus a comment that refers to it. I'll rename the field to `checkboxGroup` in both classes and update the comment in Example2Frame too.

Behaviour stays the same. "one" still starts selected, and the bounds and the order of the add calls do not change. The field is not private, so other classes in the package, such as tests or helpers, could read `bg` directly. I still need to search for those references before I rename it, or the build will break. No new test is needed: compiling the project and checking that "one" is still selected when the window starts is enough.